On a university's intro detail screen, tapping the "all pictures" tile does not open that university's photo list. It should open the photo list screen for the university being shown, carrying its cid, so users can browse its pictures from the intro.

The `ActivityIntroDetailBindingImpl` constructor hands two `ImageView`s to its parent in the order `bindings[3]`, then `bindings[2]`. That order probably does not match the parent's parameter order. If so, the binding field the activity uses for the all-pictures tile points at the other image view. The click handler then sits on the wrong view, and a tap on `iv_allPic` does nothing useful. The fix is to pass `bindings[2]` first and `bindings[3]` second.

I could have the activity look up `R.id.iv_allPic` directly instead. But that leaves the binding wrong for every other user of those fields, so fixing it in one place is better. I still need to confirm the parent constructor's parameter order and which index belongs to which view before relying on the swap.

The test should start `UnivIntroDetailActivity` with a `univ_detail` extra parsed from JSON, with cid "10001". It should let the screen settle, then click the view found by id, not through the binding, so it exercises the real view. It then asserts that the started intent targets `UnivImgListActivity` and carries cid "10001".